The product list model still spells out some Parse and sharing keys as raw strings. It writes "displayInHistory" in two places when adding or merging products, and writes "action"/"sharelist" when building the shareable JSON. The map that groups products by nutrition grade is also named as if it grouped by name. A typo in one of these strings would silently break history display or list sharing, and the misleading name confuses readers. These keys should come from the single shared definitions the rest of the app uses, and the grouping map should be named for what it holds. Behaviour must not change.

Today the method that sorts products into nutrition-grade buckets builds a HashMap called productsPerName, seeds it with lists under kNUTRISCORE_A through kNUTRISCORE_E, and fills each list by comparing product.getNutritionGrade() to each key. The keys are grades, not names, so the variable name misleads anyone reading or extending the method. Elsewhere in the class, addProduct sets product.put("displayInHistory", true) when addToHistory is set, and the merge path sets the same key to false before saveEventually(). toSharableJson writes the pair "action" → "sharelist" as literals next to fields that already use class constants such as kPRODUCTLIST_UUID and kPRODUCTLIST_OWNER.

The real risk is the literals. The history flag is a Parse column that other code probably reads under its own constant, and the share action is probably parsed by the web intent handling code. If either side's spelling drifts, nothing fails to compile. Products just stop appearing in history, or a shared list is not recognised. I plan to use ProductModel.kPRODUCT_DISPLAY_IN_HISTORY for the flag, and WebIntent.kSHARE_ACTION_KEY with WebIntent.kSHARE_ACTION_SHARELIST_KEY for the share action. No other file is being edited, so these constants should already exist. I still need to confirm their values match the literals exactly, or the stored column and the JSON payload would change.

I could add private constants local to this class, but that would just move the duplication, not remove it. Referencing the owning classes ties the writer to the reader. For the map I am only renaming the local variable to productsPerNutriscore. The key set, the null check on the grade, and the returned map stay as they are. Callers see the same return type and contents.

What else needs checking: any other literal uses of these keys in this class, and whether the constants are reachable (visibility, imports for WebIntent). A test should pin down that toSharableJson still emits the same action key and value alongside the UUID and owner email. It should also check that adding a product with addToHistory true sets the history flag under the expected column name, and that grouping still puts a grade-B product in the B list and skips products with a null grade.